KioskSessionManager cannot be used with the activity's ordinary androidx fragment manager. It is typed against a fragment-manager class named `w` and calls methods called `t0` and `h0`, none of which are clear. The main player's pause is also reached through `setPaused`. Meanwhile the navigation helper and KioskSessionFragment now work with the standard FragmentManager. The manager should use that same fragment manager to find, pause and remove session fragments. This matters because a page-bridge kiosk session, started from the app's launch, has to hold the main content and suspend the music while its players run.

Right now the manager keeps a `w` reference. It lists fragments with `t0()` and looks them up by tag with `h0(...)`. When there is no session, it pauses the main player by calling `setPaused(playing, false)` on the fragment tagged "MainPlayerTag". It also hands that `w` to FragmentNavigator.removeFragment. But FragmentNavigator is now written against androidx FragmentManager, and KioskSessionFragment now uses getChildFragmentManager and findFragmentByTag. So this class no longer fits the code around it. Whoever constructs it probably holds an ordinary FragmentManager too, though the call site still needs a look.

The fix is to change the field and the constructor parameter to FragmentManager. I read `t0()` as getFragments, since both loops iterate it to pick out KioskSessionFragment instances, and `h0(tag)` as findFragmentByTag. The main-player call becomes `updateState(playing, false)` on BaseViewModelFragment. I still need to confirm that method exists there with a (boolean, boolean) signature and means the same thing as the old pause call. I will leave the arguments, including the value passed to mainController.setSuspended, exactly as they are. This is a type and naming alignment, not a behaviour change.

There are two edge cases. First, removeAllFragments and stopAll remove fragments while iterating getFragments(). FragmentNavigator commits each change with commitAllowingStateLoss, so the removal runs on a later main-thread turn and should not disturb the list during the loop. Second, findFragment still returns null for a null sid, and it still checks instanceof before casting, so a missing or foreign tag yields null rather than an exception.

A test should drive a session from the start of the app through the page bridge. It should check that the session fragment is found by its tag on the activity's support fragment manager, and that each player is found by tag on the session's child manager. It should also check that the music is suspended while a player plays and that each player goes away when its stop timer ends.